The playlist load handlers fall back to a one-day maximum age when no age extra is supplied, but they write that default as the bare literal 86400000L. Readers have to work out that it means one day. The default should be expressed as a named one-day duration so the intent is obvious, with no change in behaviour.

In the load branch of this PlaylistManager, the handler reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing, it falls back to 86400000L. The comment next to it says the default is one day and that createLoadIntent always passes 0, which turns the age check off. The number is correct, but it only means something if the reader does the arithmetic. The same literal appears in several sibling PlaylistManager classes, so I plan to replace it the same way in each of them.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it means importing android.text.format.DateUtils; no local constant and no inline 24 * 60 * 60 * 1000 expression are needed. The value does not change, so the rest of the load path behaves exactly as before, including the 0 that disables the check. A test only needs to confirm that an intent without the extra still gets a one-day maximum age, and that an explicit 0 still accepts a file of any age.